The equalizer band listener is hard to read. Its progress callback names the slider value `level`, although it is raw slider progress that still has to be offset into a band level. It also reaches the activity through a redundant raw `WeakReference` cast, and it carries an import it no longer needs. This is a readability cleanup: equalizer behaviour must stay exactly the same.

Right now `onProgressChanged` receives the slider value as `level`. It subtracts the top of the band level range and passes the result to `setBandLevel`. The comment above it already says the value is progress offset by the range top, so calling it `level` contradicts the comment. I rename it to `progress` so it matches the comment and the preset listener's reverse conversion. The logic does not change.

The custom-preset branch casts `activityHolder.activityRef` to a raw `WeakReference` before calling `get()` and then casting to `MainActivityMusic`. That cast is probably redundant if the field is already typed as a reference, and it is the only use of the `java.lang.ref.WeakReference` import. I drop both and call `activityRef.get()` directly. The preset listener uses the same pattern, so it gets the same treatment to keep the two consistent. I still need to confirm that `activityRef`'s declared type lets this compile without the raw cast.

Edge cases stay as they are, including a null return from `get()`, because the behaviour is intended to be identical. A test should pin down three things. Progress is converted by subtracting `getBandLevelRange()[1]`. A user change made while the custom entry is not already selected marks `bandChangedByUser` and selects the custom entry at `getNumberOfPresets()`. A programmatic change does neither.